When DialogUtil.flag is set, reporting role info through setGameRoleInfo drops successful reports: the server's accepted code never reaches the game's listener, so the game never hears "createRoleSuccess". Accepted reports should reach the game, and only failed ones should stop early. Separately, an input stream in a file-reading method stays open after use and should be closed.

In the role-report onPostExecute, a null code toasts NET_WORSE and returns. When DialogUtil.flag is set, any code other than 1 logs "提交角色信息失败" and returns without calling the listener. The server elsewhere treats 0 as success, so with the flag set every accepted report is thrown away and only a code of 1 gets through. I'm changing the check to code.code != 0 and updating the comment to say a failed report (any non-zero code) ends there. The null branch stays as it is. I'm not removing the flag check, because with the flag set failures still shouldn't reach the listener. A test should set DialogUtil.flag = true, call UserAdapter.setGameRoleInfo, and wait until "createRoleSuccess" is logged.

The earlier method opens inputStream and returns false on IOException or JSONException, but nothing closes the stream on any path. I'm adding a finally block that closes it when it isn't null and catches IOException from close. Closing only in the catch or after the success return would miss a path, which is why it goes in finally.